When a user retries an airtime top-up on the same page, the billing reference sent for the second attempt is wrong: the amount gets appended again onto the previous reference. Each attempt should send the same reference, the page's prefix followed by the padded amount.

Right now the top-up path pads the amount with leading zeros into safeInt, then writes reference = reference + safeInt and passes that field to mPresenter.doBillingLite. The field is meant to hold only the prefix. According to the existing comment, only selecting a page or instantiating page 0 resets it. So a second tap or a retry on the same page builds on a reference that already has the amount on it. The amount ends up appended twice, and the log shows the same growing value.

I'll stop writing back to the field. Instead I'll build reference + safeInt inline for the log and the doBillingLite call, and update the comment to say the prefix is left alone. That is better than resetting the prefix after each call: the reset points stay as they are, and nothing depends on remembering to undo a mutation. A test should call this path twice on one page and check that both calls get an identical reference, made of the prefix plus the zero-padded amount.